When the app is opened from a browser link carrying a device address, the first connection attempt ignores that address and tries the usual default instead. It should go straight to the linked device, so a link reliably lands the user on the main screen.

In onCreate, after initViews, registering with EventBus and startScaning, the activity calls attempConnToHardware (unless isFromSetting) before it reads the launching intent. Only afterwards does it parse the browser link's url parameter, call setIsWEBstart(true) and, probably, record the link's address as the server IP. So the first attempt runs with whatever address was there before, likely the default subnet guess, and the linked address only matters for later attempts.

The simplest fix is ordering. I reset web mode with setIsWEBstart(false) and handle the intent first, then make the first attempt. That way attempConnToHardware sees the link's address and web mode. The isFromSetting guard stays as it is, so opening from settings still skips the automatic attempt. A test should launch the activity with a link to an HTTPS address that includes a port and check that it reaches the main screen. That needs the phone to trust the test server's certificate, with that trust and web mode put back once the screens have closed.